The relocation-request screen binding is out of step with the layout and the view model after they were renamed. The binding still refers to the "another floor" section under its old field name. It also reads the relocation type through a getter the view model no longer exposes under that name. As a result the binding no longer lines up with the generated base class or the view model. The five relocation sections need to keep showing and hiding correctly by type: same floor, another floor, new location, assemble, and dissemble or reinstall.

Right now the binding sets up tags on the layout views in its constructor, clearing `mLayoutAnotherFloor` along with the assemble, dissemble and new-location layouts. In the bind pass it compares `viewModel.getReLocationType()` against each `ReLocationTypeUI` constant to get five booleans. When the dirty flags match `0xc`, it passes those booleans to `BindingAdapters.setVisibility` for each section layout. The problem is that the names it relies on have moved. The "another floor" layout field is now `layoutTypeAnotherFloor`, and the view model provides the type through `reLocationTypeUi()`. The sibling bindings for the other screens are being brought in line with their renamed accessors in the same way. Examples are `getRelocationType()`, `getDecompositionType()`, `getMemberInfo()`/`getMemo()`, and the input-text adapters.

I only want to rename what has actually moved and leave everything else alone. The remaining layout fields (`mLayoutAssemble`, `mLayoutDissemble`, `mLayoutNewLocation`) stay as they are, because only the another-floor view was renamed. The dirty-flag mask, the null check on `viewModel`, and the mapping of each boolean to its section all stay unchanged. I could add a compatibility getter on the view model so the old `getReLocationType()` call keeps working. That would leave two names for the same value, though, and this binding would be the only screen not following the new naming. So I update the five call sites to `reLocationTypeUi()` directly. The rename touches both the constructor tag reset and the visibility call, and I need to change both together or the field reference will break.

Some edge cases carry over unchanged. A null `viewModel` still leaves all five flags false, so every section goes through the hidden path. Since `reLocationTypeUi()` is called once per comparison, it should stay a plain read with no side effects. I still need to check that, and also confirm it returns the same `ReLocationTypeUI` enum, because an identity comparison against a different type would quietly give false for everything.

Beyond this file, I need to check that the generated `AskMovingActivityBinding2` base declares `layoutTypeAnotherFloor`. The layout XML id has to match it. Any other code still calling `getReLocationType()` probably needs the same update. A test should bind a view model set to each of the five types in turn and check that exactly the matching section becomes visible. It should also check that binding with no view model hides all of them.